The horizontal pagers for fashion shops and look books each keep a local `values` variable that holds their content padding and is used only once. Fold that padding into the `LazyRow` call itself so the code reads more directly. This matches the same tidy-up of single-use locals elsewhere in the project, and the layout must not change.

In `FashionShopPager` and `LookBookPager`, a `val values = PaddingValues(horizontal = 10.dp, vertical = 10.dp)` is declared right before the `LazyRow` and then passed as `contentPadding`. Neither function uses it anywhere else, so the name tells the reader nothing and just adds a line to read past. The same kind of cleanup is going on in other places, such as the section labels and the `isSignUp` check in the login flow. So I'll inline the `PaddingValues(...)` expression straight into `contentPadding` in both pagers.

I could hoist the padding into one shared top-level constant for both pagers. I'm choosing not to, because that adds a new name, and the goal is fewer names, not a different one. Behaviour stays the same: each pager still builds a new `PaddingValues` with 10.dp on every side during composition, just as before, so nothing changes at runtime. The height logic in `LookBookPager` (the `lazyRowHeight` and `isExpanded` state) and the chunking stay as they are. There is no new logic for a test to cover. At most, I'll check that both rows still lay out with the same 10.dp insets.